The bucket state dialog's two button fields are named callCancelBtnLeft and callPhoneBtnRight, as if the dialog were about calling. They are actually bound to the "use" and "no use" buttons. This is misleading to read. The field names should match what the buttons do. An unused Bundle in newInstance should also go.

BucketStateDialog binds R.id.use_btn_left to callCancelBtnLeft and R.id.no_use_btn_right to callPhoneBtnRight. In onViewCreated it sets itself as the click listener on both. The names probably came over from a calling dialog and now say nothing true about the buttons. Renaming the fields to useBtnLeft and noUseBtnRight makes the code match the view IDs. I'm keeping the IDs and their order as they are, so the layout and the behaviour stay the same. newInstance also builds a Bundle that is never passed to the fragment. Dropping it changes nothing, because the method already returns a bare new BucketStateDialog().

ButterKnife's BucketStateDialog_ViewBinding assigns these fields by name, so it must use the new names too. That covers both the findRequiredViewAsType calls and the nulling in unbind. Otherwise the build breaks. The onClick handler below probably switches on view IDs, not fields, but I should check it and any other references to the old names. A quick test: open the dialog and confirm each button still fires the expected OnButtonClick callback.